The gift animation view still gets its application context from the old `AppRuntime` singleton. Other views now get theirs from the consolidated `AppContextHolder`. This view should use the same single entry point, so the older context accessors can be retired without breaking the gift count animation.

In NovelLottieGiftView, the count text's enter animation slides `countText` in along translationX. It starts from minus `DensityUtils.dip2px(..., 40f)` and ends at 0. The context for that pixel conversion comes from `AppRuntime.getInstance().getAppContext()`, and that is the only use of `AppRuntime` here. Other views currently use `AppRuntime` or `AppContextProvider`, and both are moving to `AppContextHolder`, so this file has to follow or it will break once `AppRuntime` goes away. The view has its own context through `getContext()`, and I could use that instead. But the dimension conversion only needs display metrics, and matching the other call sites keeps the migration mechanical.

I keep calling `getAppContext()`. NsjlView calls `getContext()` on the holder instead, so I still need to check that `AppContextHolder` exposes `getAppContext()` and that it returns a non-null application context. I also need to swap the import. A test should check that the count animation's starting translationX is still the negative 40dp value.